On the additional functions screen, the list registered with the renderer under its view id is bound through an inline lookup lambda, while the presenter's render trigger is also an ad hoc lambda. I want the list's binding expressed the same reusable way as the other screen bindings, so the screen renders consistently and is covered by tests.

Right now AdditionalFunctionsActivity registers the list with the renderer by adding a lambda to renderer.bindingsFor(viewId). The lambda calls findViewById on the activity each time it is invoked, so the view is looked up lazily. It works, but it is a one-off closure with behaviour that nothing else shares. The presenter's renderTrigger is moving to a shared deferred-action class in a companion change, and I want the activity side to follow the same approach. I plan to replace the closure with the project's ViewBindingAdapter, built from the view id, a selector of 3 and the activity. I still need to check in ViewBindingAdapter that selector 3 really performs the view lookup against the activity. If it does, the lookup should stay lazy, as it is now.

I will import app.binding.ViewBindingAdapter. Nothing else in the activity should need to change. The robolectric test to come opens the activity for a motion-detector switch and lays out the configuration RecyclerView. It expects four operating modes. It then clicks one mode, turns on the max-value switch and steps the duration picker. On done, the three parameters should be written, and with no selection nothing should be written. If the binding resolved the wrong view, the list would fail to render and the test would catch it.